The main screen's update check is only half-tested. When the server reports a newer version, our test only confirms that the "发现新版本" dialog appears. It never confirms that accepting the offer downloads the package and hands the exact file to the system installer. We also have no coverage for the failure case. When the update URL points to a file the server does not serve, accepting should end quietly, with no leftover dialogs and no installer opened. These paths decide whether users can actually upgrade, so they need to be pinned down.

Today the test helper `updateOffered` scans `ShadowDialog.getShownDialogs()`. It returns a boolean saying whether a showing dialog's text contains a given title. That is enough to wait for the offer, but not to act on it. The test stops after the dialog appears, then resets dialogs and moves on to the equal-version toast from the user centre. So nothing checks what happens when the user presses the positive button.

I want to reach the dialog itself. I'll split the helper: `offer(title)` returns the matching dialog cast to `AlertDialog`, or null, and `updateOffered` becomes a null check on it. I keep the boolean form because the `waitFor` lambdas read naturally with it. I prefer this to adding a separate finder, which would duplicate the scan. The cast assumes the update dialogs are `AlertDialog`s. That probably holds, since I'm taking `BUTTON_POSITIVE` from them.

In the existing test, after the offer appears I click the positive button and take the next started intent. It should be `ACTION_VIEW`. The check that matters is that the bytes at the intent's data path equal `stubs/server/download/evrador.apk`. This proves the download completed and the installer is pointed at that file, not just some URI. The method now throws `Exception` because of the `Files.readAllBytes` calls.

For the failure case I add a second test. It sets the version row's `url` to `backend.base + "/download/none.apk"`, which the stub server does not serve, and clicks to accept. I then wait until neither a "正在下载" progress dialog nor the offer is still showing. I settle briefly so a late start would surface, then assert that `getNextStartedActivity()` on the application shadow is null. The edge case is a partial or error response being saved and opened as if it were the package. The app code may need to check the response status and dismiss the progress dialog on failure, and that needs a look. The assertion on no started activity pins down that the failure never reaches the installer.